The click dispatcher that routes view clicks and callbacks by a numeric kind no longer compiles against the rest of the app. Several branches call members that don't exist or have different signatures: generic holder and event-bus types, a nullable year click handler, the book-name dialog's adapter, message-dialog creation, the contact-service dialog, and calendar selection. One branch also reaches into an HTTP cache's internals through an unclear static helper and is the only kind returning a non-Unit value. I want this file to build again with every kind keeping its current behaviour and the HTTP-cache dependency gone.

Today the dispatcher casts owner, payload and arg per kind and runs the matching branch, and the class comment says every kind except 4 returns Unit. Kind 4 casts its three inputs to okhttp's DiskLruCache, its Editor and an IOException and returns whatever DiskLruCache.Editor.a gives back. That helper has an unclear name and hangs off an internal okhttp package. I doubt anything builds a ViewClickAction with kind 4, though I still need to search the callers to be sure. Keeping it means keeping an internal-cache import in a UI click class just to forward one call, so I'll drop the branch and both imports and fix the class comment to say every kind returns Unit. If some caller does turn out to use kind 4, it would now fall through without running that helper, and that is what I must rule out.

The other breaks are type and name mismatches with the current APIs. BaseVBViewHolder is generic, so the kind-8 constructor and the kind-8 cast need a star projection. Once the payload is typed that way, the secondary constructor should pass owner and payload up as Any? explicitly so the primary constructor is picked without ambiguity. LiveEventBus.get needs an explicit type argument, and Any fits both posting sites. The posted objects don't change: the LabelActionEvent built with kind 3, and the live queryEvent after selectMode is set.

In the month branch, yearPanel.yearClickHandler is a nullable function, so I call it through ?.invoke. If no handler is set, the tap still updates selectedMonth, refreshes the panel and notifies rows, but nothing is forwarded. The calendar adapter sets the selection through setSelectedPosition rather than updateSelection. Tapping the selected day again still passes -1, and any other tap passes the holder's layoutPosition.

Kind 7 is the trickiest. It reads the current choice from editBookNameDialog.adapter?.selectedValue, but the owner of this kind is already the dialog's settings adapter, and that adapter holds the chosen name in its parameter field. So I'll read parameter as a nullable String and write the new suffix back to it before notifyDataSetChanged. The confirmation rule stays the same: it shows only when a value is already set and the dialog's flag is true, and that path leaves the value alone until DispatchRunnable kind 29 runs. Message dialogs come from DialogManager.showAlert with the fragment manager and false, replacing the old factory that took a leading 6. The same swap applies to the website-group delete confirmation. The mine-menu item 10 goes through DialogManager.INSTANCE.showContactServiceDialog.

Related files move in step. ActionLambda drops its kinds 0 and 2 and uses mBook on the details dialog. The popup callback interface now takes a nullable highlight and an Int colour block. SelectionMenuPopup builds the web intent itself. These changes don't alter this file, but the dispatching-runnable and dialog-manager signatures I rely on still need a look to confirm they match.

For tests I'd cover kind 7 in both states. With an empty parameter or flag off, the parameter should become the new suffix and no dialog should appear. With a parameter set and flag on, a dialog should be shown and the parameter left unchanged. For kind 13, tapping the selected position should clear to -1, and tapping another row should select its layoutPosition. The month branch should not throw when yearClickHandler is null. Kind 8 should pass the holder's layoutPosition to the dialog's itemCallback. Every kind should return Unit.